The record edit screen is hard to read and maintain. Its text fields, the "加满" switch and the over-capacity confirm dialog are wired through helper classes with numbered, meaningless names. The quick-entry placeholder and the "解析" and "清除" button labels come from numbered fields on a backtick-quoted class with a dollar sign in its name. Nobody can tell from the call site what any of these does. I want every helper and shared UI slot named for its role, with the screen looking and behaving exactly as it does now, so later changes to this form are safe.

Right now `RecordEditScreen` builds its text-change callbacks through `AppRootLambda7`. The `setText` helper wraps `AppRootLambda7(state.asAny(), 10)` and casts it to `(String) -> Unit`. The odometer field uses the same class with 7, and the "加满" switch uses it with 6, cast to `(Boolean) -> Unit`. The confirm dialog's dismiss action is `AppRootStateSetter9(confirm.asAny(), 22)`. The sentence field's placeholder and the contents of the parse and clear buttons are `lambda_4`, `lambda_5` and `lambda_6` on `ComposableSingletons$RecordScreensKt`, which has to be backtick-quoted to compile at all. Nothing is broken, but none of these names say what the code does. The trailing numbers in the class names are unclear, and the backtick-quoted reference is fragile and unreadable.

The cause is naming, not logic, so I keep the mechanics as they are. I give the two home-module classes role-based names: `AppRootStateCallback` for the state-writing callback and `AppRootStateSetter` for the dismiss/setter. I keep every integer discriminator passed to them unchanged: 10, 7 and 6 for the callbacks and 22 for the confirm setter. Those numbers select behaviour inside the classes, so changing them would alter what each field does.

I could inline plain Kotlin lambdas instead, but that is a broader behavioural change than I want here. It would also have to be repeated consistently in every screen that shares these classes. Renaming is the smaller step and leaves room to simplify later.

For the static UI slots, I introduce a plain Kotlin object, `RecordScreensSingletons`, with descriptive fields: `sentencePlaceholder`, `parseLabel` and `clearLabel`. I choose an object of vals over writing the lambdas inline at the call site. Each of these captures no state, so one shared instance stays identical across recompositions, which is the property the old singleton fields provided. The object also collects the other capture-free record labels, such as the stats label, list end spacer, cancel, close and stats title, so other record screens can move off the quoted class too.

The edge cases are mostly types and text. The placeholder slot of `OutlinedTextField` takes a `@Composable () -> Unit`, while `TextButton` content takes `@Composable RowScope.() -> Unit`, so each field must carry the matching receiver type or it will not compile. The label strings and font sizes must match what the old fields rendered. The new placeholder reads "如：加了45升，372块，里程12800" and the buttons read "解析" and "清除" at 14 sp, and I still need to compare these against the current rendering before switching over. The `setText(sentence)("")` clear action and the parse handler that fills volume, amount and the full flag stay untouched.

Renaming the home-module classes touches every importer. The vehicle edit screen and `AppRoot` use `AppRootLambda7`, `AppRootLambda8` and `AppRootStateSetter9`, along with the components and model helpers, so those imports and call sites change in the same step. Other screens that still use the quoted singleton class probably need a look as well.

Tests should confirm that the project compiles and that nothing visible moves. A UI test should check the following:
- The quick-entry field shows the placeholder text.
- The parse and clear buttons carry their labels, and clear empties the sentence field.
- Typing into the odometer and volume fields updates them.
- The switch toggles the full flag.
- Cancelling the over-capacity dialog dismisses it without saving.